The request logging in the auth interceptor writes sensitive values into the application log. Every authenticated call logs the full session ID at start and finish, and the parameter dump includes raw values for fields like password, password1 and password2, so a password change puts both the old and new password into the log in plain text. The rejected-login message also prints the session ID. Logs are read by far more people and tools than the session store, so the logs should keep the user, URL and parameter names but never show session IDs or password values.

Right now preHandle reads the session ID through getSession().getId() and appends it to every log line it writes after the opening path notice. That covers the "not logged in" rejection, the LOGIN_USER line with the JSON parameter dump, the fallback line in the catch block and the BEGIN line. postHandle looks the session ID up again and appends it to the FINISH line. The parameter dump copies every request parameter whose name is shorter than 20 characters into qryParams unchanged, then lets request attributes overwrite entries of the same name, and serialises the map with Gson. So a call to changePassword probably records the current password and both copies of the new one verbatim.

The session ID gives these lines nothing the log does not already have. USER_ID, ID and the user name already tie a line to a person, and the call URL ties BEGIN to FINISH well enough. So I am dropping it from all five messages and removing the local sessionId variables in both methods instead of hashing or shortening it. In the rejection branch the line becomes a plain notice with no identifier at all. That is acceptable because an unauthenticated request has no user to name.

For parameters I want to keep the names and mask only the values. It still helps to see that a call carried a password field, and only the content has to stay out. Inside the existing length check, any key that contains "password" in any letter case gets the single value "***" in place of its real array. Using containsIgnoreCase and not an exact match means password1, password2 and variants like oldPassword or Password are all caught with one rule. The cost is that an unrelated field whose name happens to include the word is also masked, which is harmless in a log. Names of 20 characters or more are still left out before the check runs, so nothing changes for them. The attribute loop that follows still needs a look, since attributes overwrite parameters of the same name, and I need to be sure none of them carries a password value. I am updating the comment above the loop so it states both rules and says that attributes follow the length rule.

This pairs with moving login and changePassword to POST, so their credentials no longer travel in the query string. The form values still reach getParameterMap, though, which is why masking here matters as much as the verb change. The rest of the log lines, including the exception message in the catch branch and the return values, stay as they are.

A test should capture console output, for example with the OutputCapture rule. It should log in, post a password change with a distinctive new secret, and then assert that neither the old nor the new password appears in the captured text while the parameter names and "***" do. It should also assert that the session cookie value and the SESSION_ID label are absent from both the BEGIN and FINISH lines and from the rejected-access message.